The QR scan screen talks to the scanner view through one-letter calls (c, h, f, i, j, d, k) and implements the scanner's callbacks as a and e_. It is impossible to tell what these do, and they probably don't match the named methods the scanner view exposes. The screen should use the view's named camera, scan-spot, flashlight and teardown methods, and the callbacks' real names, with unchanged behaviour. Web-page evidence capture depends on this screen.

Today ScanActivity starts the camera and the scan spot in onResume with c() and h(). In the success callback a(String) it stops the spot with f() and then opens SpecWebViewActivity. The flash button toggles with i() and j(). onStop calls d() and onDestroy calls k(). The empty camera-error callback is e_(). I can work out what each call does from where it sits, but none of the names says it. The QRCodeView.Delegate methods probably have to be overridden by their declared names to count as overrides at all. So I'll rename them: c→startCamera, h→startSpotAndShowRect, f→stopSpot, i→openFlashlight, j→closeFlashlight, d→stopCamera, k→the view's onDestroy. The callbacks become onScanQRCodeSuccess and onScanQRCodeOpenCameraError.

I'll only rename, so the flash logic keeps its current order: the label is set, the light is switched, and then flashOn is flipped. zxingView.onDestroy() is the view's own method and has nothing to do with the activity's onDestroy. Other implementers of QRCodeView.Delegate, and the scanner library version the build pulls in, still need a look. A test should check four things: resume starts the camera and the spot, a successful scan stops the spot and launches SpecWebViewActivity, the flash toggle alternates the light, and onStop releases the camera.